Several phone and e-mail verification screens each assemble their own one-time-code request: they fetch the service and API token, build the request body by hand, and copy the same country-code picker dialog. The phone-number request screen is one of them. Copies like these drift, and a change to a body key or to session handling then has to be made everywhere. Each screen should only state what it wants (a country code and number, an e-mail address, a code) and get the same request and picker behaviour as the others.

Today, RequestNumberOTPActivity does two things inline. Its countryCodePicker builds an AlertDialog from the verify_country_codes array, titled verify_country_code, and writes the chosen entry into tvCountryCode. Its next handler, after checking the number, puts COUNTRY_CODE and PHONE_NUMBER into a HashMap and passes AppController's service.requestPhoneOtp, with the API token and Constants.LANGUAGE, to OtpCall.send. VerifyPhoneNumber has the same two blocks almost word for word. ReVerify and RequestEmailOTPActivity build similar bodies. That is the duplication to remove.

I'm moving the session details (service, token, language) and the body building into OtpCall, which already wraps send. It gets requestPhone, verifyPhone, requestEmail and verifyEmail, plus a number helper that adds "otp" only when a code is given. The picker moves to a shared Forms.pickCountryCode that takes the TextView, the array and the title. I could instead have made an abstract base activity, but these screens extend different bases (AppCompatActivity and DaggerAppCompatActivity), so static helpers fit better. After that, this activity no longer needs the AlertDialog, AppController, Constants, HashMap or Map imports. The COUNTRY_CODE and PHONE_NUMBER constants stay, because they are still used as intent extras.

One risk: the body keys used to come from those constants, and OtpCall now writes the literals "countryCode" and "phoneNumber". I still need to confirm that the constants hold exactly those strings, or the server will get different field names. A test should check that number with a null otp gives exactly those two keys, and that a non-null otp adds "otp". It should also check that the picker still writes the chosen entry into tvCountryCode.